Image loading across the screens goes through a Glide entry point generated under the app's own package, `com.aldano.gui.GlideApp`. The project wants every screen to load images through one shared loader instead. The rewards tier pager must keep showing each tier's logo after the switch.

Right now `instantiateItem` in this pager adapter inflates the page and finds the tier image view. It then calls `GlideApp.with(context).load(dataList.get(position).getLogo()).into(image)` before adding the page to the container. `GlideApp` is the only tie this class has to the generated entry point. Because that entry point is being retired across the codebase, this call site has to move too, or the class will stop compiling. I point the import at `app.glide.ImageLoader` and keep the same `with/load/into` chain. The page still loads the logo for its position into the same view.

I could call plain `Glide.with` here, since this call uses no placeholder or transition options. I'd rather match the other adapters so there is a single entry point. The comment about a null list still holds, because `getCount` reports zero and no page is requested. A test should check that a page loads its tier logo into `rewards_tier_level_item_imageview`. The build should also show no remaining `GlideApp` references.